Several Robolectric test classes each carry their own way of switching MainActivity to a bottom-navigation page and waiting for it. MarkerCheckTest has a private open/shown pair, SessionTest a shown helper, MarkerTagTest a page helper, and SyncSettingsTest an inline cast plus a wait. These differ in what they wait for. Tests should instead share one consistent way to open a page and get its fragment, so navigation waits are reliable and not duplicated.

In this sync settings test, the rejected-init scenario casts the navigation view to BottomNavigationView and calls setSelectedItemId(R.id.register). It then waits until markersNow can be found. That is a view-based proxy for "the register page is up." MarkerTagTest waits only for the selected item id to change, which says nothing about the fragment actually being attached. MarkerCheckTest's open helper waits until the last fragment in the support fragment manager is an instance of the expected class. That is the strongest check, so I'm moving it into AppFlow as open(main, item, type), which returns the typed fragment, along with shown(main). I'll change every caller over to those.

Here, that means calling AppFlow.open with RegisterFragment.class and dropping the BottomNavigationView import. The RegisterFragment import is added. One edge case is a fragment that attaches before its views inflate. btnRegister is clicked right after, so that still needs a look. SessionTest's checker test should keep the raw setSelectedItemId call, because it asserts the page does not change. The existing tests passing unchanged is the pin.